ItemsSummaryAdapter3 still builds on our in-house GraphQL runtime: its ResponseAdapter and Adapters helpers and its own JsonReader/JsonWriter. The surrounding adapters are moving to Apollo's API types, and this adapter has to move with them. Otherwise it cannot be combined with adapters that are already on Apollo's Adapter and CustomScalarAdapters. It should implement Apollo's Adapter for app.order3.CartItemsUpdate with the same behaviour as today. Both itemsSummary and summary stay required. An empty itemsSummary list stays valid, null elements stay rejected, and toJson keeps writing the same two keys.

Today the adapter implements ResponseAdapter<CartItemsUpdate>. In fromJson it loops over reader.selectName(RESPONSE_NAMES), where 0 is itemsSummary and 1 is summary, and reads each field through Adapters.notNull(...), with .list() for CartItemAdapter5. After the loop it builds CartItemsUpdate with named arguments and calls throwMissingField(reader, ...) for either field that is absent. The only problem is the dependency: it is tied to the in-house runtime types while its neighbours are switching to com.apollographql.apollo.api.

I'll switch to Apollo's Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter. For each composite field I'll use the obj() and list() extensions. I'm choosing obj() over something like nullable() because CartItemAdapter5 and CartPriceAdapter5 are probably object adapters, and the neighbouring migrations map notNull(X) to X.obj() in the same way. The nullable case, as in ColorValueAdapter11, becomes X.obj().nullable(). That keeps the required, non-null semantics, and the same chain works for toJson. The function form throwMissingField(reader, ...) from app.ui5 is already in use here, so I don't have to convert reader.throwMissingField calls as most of the other files do. I'll pass the constructor arguments positionally, in the order itemsSummary then summary. That depends on CartItemsUpdate's parameter order, which I still need to confirm so the two values aren't swapped.

The edge cases are about null handling. The in-code comment credits notNull with rejecting null elements. After the move, that rejection depends on obj() failing on a JSON null, so I want to verify that this holds.

A test should pin down four things:
- An empty itemsSummary list decodes.
- A null element inside itemsSummary, or a null summary, fails.
- A missing itemsSummary or missing summary throws via throwMissingField with the right field name.
- A value written through toJson reads back through fromJson unchanged.

CartItemAdapter5 and CartPriceAdapter5 must themselves implement Apollo's Adapter, or obj() won't apply, so they probably need the same migration.